The praise list fragment on the profile screen is out of step with the shared helpers it uses. The network check, toast, current-user lookup, page jumps, tracking upload, share dialog, activity-state check, progress-bar tint, device id, event-bus opt-in and praise-event flag are now exposed under different names. The fragment still uses the old ones, so the build breaks. It should compile against the current helper APIs. Paging, the empty and offline views, likes and unlikes, sharing, and event handling must behave exactly as before.

The fragment does a lot through small static helpers. It checks connectivity before loading the next page and before choosing the empty-view state. It reads the logged-in user to get the id for loadPraiseList. It opens feed and article pages, sends tracking events on clicks, shares, and comment likes, builds the share dialog, and guards the share click against a destroyed HomeNewActivity. It also tints the loading bar. All of these calls use names the helpers no longer expose, so each call site has to follow the current names: isNetworkAvailable, showToast, getUserInfo, uploadEvent, jumpToFeedDetail, showShareDialog, isActivityDestroyed, and setProgressColor. The sibling fragments and activities are being moved to the same names, for example the publish fragment and the home list, so this stays consistent.

Two spots are not simple method calls. First, the fragment overrides a base-class hook and returns true so it receives the praise and dynamic events it listens for. That hook is now named isRegisterEventBus. If I keep isLoadable, the @Override either fails or quietly stops matching, and onPraiseEvent and onDynamicEvent would never update currentFeed after the detail page reports a like. Second, the praise event's flag is read through isPraised now, not isLiked. Flipping the sense here would invert the count adjustment, so it has to be a straight rename. The branch that sets the flag to 1 and adds one stays with the "true" case.

The article branch of the item click calls PageJumpIn.jumpToCategoryFeed where it used jumpToArticle. It still takes the same FeedListBean built from the title and sourcefeedid, so the call shape is unchanged. I still want to open that helper and confirm it lands on the same page. Unlikes for feeds pass GlobalParams.deviceId where guestId was used. The comment there still says "guest id". The field is probably the same identifier under a new name, but that needs a look in GlobalParams before I rely on it.

I considered adding thin forwarding methods under the old names in the helpers to avoid touching call sites. That would leave two vocabularies for the same operations across the whole app. Other callers are already moving to the new names, so updating this file directly is cleaner. It also makes sure the base-class hook name actually matches.

Behaviour must not drift. The offline early return in onLoadMore still happens before pageIndex++, so a failed scroll retries the same page. The first load and the TYPE_LOGIN-style refresh still use index 0 and page size "20". The null-user case still sends an empty id. getUserInfo is called twice per load, just like getUser was, so a user logging out between the two calls is no more of a concern than before. The empty view keeps its three states: offline with the no-network icon, online but logged out, and otherwise hidden.

For tests, I want to pin down a few things. First, that onLoadMore does not advance pageIndex when isNetworkAvailable is false and does advance it when true. Second, that isRegisterEventBus returns true, so a posted praise event with a matching feed id increments the like count ("5" to "6") and an unlike decrements it, while an empty count changes only the flag. Third, that cancelFeedPraise receives the device id. Finally, a compile of the module confirms every renamed helper resolves.